The mod's test class swaps System.out for a buffer while it loads the mod, and it never puts the real console back. As a result, anything printed later in the test run, including diagnostic output, silently disappears. Standard output should be restored once loading is captured. The repeated assets directory path in the test assertions should also be written only once.

In load(), the test replaces System.out with a PrintStream over a ByteArrayOutputStream, calls FMLJavaModLoadingContext.main with "target/classes", "plains" and "desert", and keeps the captured text, with "lokie_larvae_mod:" replaced by "~", as printed. It never restores the original stream, so for the rest of the JVM every System.out write goes into that buffer. I keep a reference to the console stream before the swap and set it back right after main returns, before the capture is read. A try/finally would also restore the stream when main throws. That matters less here, because a failure in @BeforeClass already fails the class, so I keep the plain sequence.

The "target/classes/assets/lokie_larvae_mod/" prefix appears in assertPrinted and in discPlaysItsSound when they read sounds.json. I pull it into one private static final constant so the two places can't drift apart. Behaviour stays the same: the same files are checked and the same content assertions run. The existing tests still pin down the captured output, and there may be other places in the class that use the literal path, which I still need to check.